The method that serialises a file description takes its stream in a parameter named `array`. That name suggests a byte array or buffer, when the method actually writes to a `DataOutputStream`. This is confusing for anyone reading or calling it. The parameter should get a name that says it is an output stream. Behaviour and the on-disk format must stay exactly the same.

The `write` method takes a `DataOutputStream` called `array`. It writes the description's fields to it in a fixed order: creator, IOVersion and name as UTF strings, then the created and modified times, serial and modificationCount as longs. After that come the length of `version` and each of its ints, the `locked` flag, five more UTF strings (description, author, extension, summary, keywords) and `descLocked`. Finally it flushes the stream. The name `array` is simply misleading, so I rename it to `out`, the usual name for an output stream. I considered other fixes, such as wrapping the stream or reorganising the method, but the problem is only the name, so a rename is the whole change.

The risk is breaking the field order, which the comment about the constants says matters for compatibility. I change only the identifier and leave every call and its order as it is. The flush stays at the end, and the stream still is not closed. Callers pass the argument by position, so nothing else needs to change. A round-trip test that writes a description and reads it back with the matching reader should still produce identical bytes and field values.